SaleGroup declares its saleItems list as SaleItem. The "saleItems" entries it deserializes are really order items, so the type is misleading. Code that expects order items from a sale group also cannot use the list without casting or converting. Sale groups should expose their items under the order-item type.

SaleGroup currently holds a List<SaleItem> saleItems, serialized as "saleItems", with a matching getter and setter. Its elements represent order items, and the project is already moving to clearer model names, for example StoreHours becoming TimeSlot and OrderSettings becoming StoreInfo in ResultCollector. So the element type should become OrderItem. I am keeping the field name, the getter and setter names, and the @SerializedName("saleItems") key as they are. Renaming them would break the JSON mapping and every caller that uses getSaleItems, for little gain.

The list initializer, getSaleItems and setSaleItems all need the new type. Any caller that builds or reads these lists as SaleItem has to be updated, and I still need to check whether SaleItem is used anywhere else. SaleGroup is Serializable, so OrderItem should probably be Serializable as well. A test should parse a sale group JSON containing a "saleItems" array and check that it yields OrderItem instances with their fields filled in.